The trim range on the media option is stored in two fields, `position` and `durationMs`. They actually hold the selection's start and end in milliseconds, not a playback position and a length. The names mislead anyone reading the conversion code, and comments keep having to explain them. Rename the two fields so the names state what they hold, with no change in behaviour.

Right now `MediaFileInfo` carries `position` and `durationMs`. The info object starts them at 0 and at the probed duration, and the trim selection later sets them to the chosen start and end. In this view model, the change check and `isTrimChanged` compare the two fields between `srcOption` and `dstOption`. The conversion code passes `dst.position` to ffmpeg as `-ss` and `dst.durationMs` as `-to`. A comment has to point out that `durationMs` is an end point and not a length, and the fragment's range callback carries the same warning. The semantics are right; only the names are wrong, and a reader could easily subtract them wrongly or pass `durationMs` as a length.

I'll rename the fields to `startMs` and `endMs`. That is better than keeping the names and adding more comments, because `-to` already takes an end time, so the new names match ffmpeg's meaning directly. A pure rename touches every reader: this view model's comparisons, the trim argument builder and its comment, and in `OptionFragment` the range callback, the trimmer setup labels and `refreshPlayerIfChanged`. The field comments in `MediaFileInfo` (재생시간, 재생 위치) still use the old wording and probably deserve a look. A test should check that a selection from 1 s to 4 s still produces `-ss` and `-to` at those times, and that an untouched range leaves `isTrimChanged` false.